The AI-summary icon renderer still routes its visibility/animation effect and its draw-behind layer drawing through older helpers rather than the shared ones the rest of the notification UI now uses. The icon should restart its effect when visibility or the animated flag changes, and paint each layer's draw-behind content the same way other composables do. That keeps its behaviour consistent as the icon moves to the new renderer.

Right now GoogleAiSummaryIconRenderer starts its effect with ComposeUtils.launchedEffect, keyed on isVisible and isAnimatedScope, with the cached effectSlot lambda. It wraps each image layer's modifier with ContainerHelper.drawWith: mixedModifier with drawBehindHandler, nominalModifier with motionHandler, and auxiliaryModifier with auxDrawBehindHandler for the overlay painter. Other code now points at this renderer directly. ActionDispatcher4 reads GoogleAiSummaryIconRenderer.compactThresholds, and the renderer is meant to sit behind the InteractionController contract. So the renderer should rely on the same effect and modifier helpers as everything else, not older one-off wrappers.

I'll switch the effect to Effects.launchedEffect2, the two-key form, because there are exactly two keys. I'll also replace each drawWith call with SemanticsModifiers.drawBehind. I'm keeping the arguments, the handlers and the UiElements.image call shapes as they are, including the 0x38 and 0x78 flags. I still need to check that launchedEffect2 restarts when either key changes and that drawBehind draws the handler before the image content. If it doesn't, the layering would change. I should also look for any other callers of the old helpers. A test should toggle isVisible and the animated flag separately and check that the effect relaunches each time. It should also check that all three layers still paint their draw-behind content.